In the special topic app list, an app whose base info or name is missing shows the literal word "null" as its name. The same happens in the other simple app list views. The name field should be blank in that case, so users never see "null" text.

In SpecialTopicAppAdapter.convert, tvName is set from a string template around item.baseApp?.name. When baseApp is null, or its name is null, Kotlin's template turns the null into the four characters "null", and that is what the row shows. The sibling adapters share the bug. SimpleAppInfoAdapter uses the same template, and SimpleProvider calls toString() on the nullable name, which gives the same result.

The fix I want is to fall back to an empty string with the elvis operator before the value reaches the text view. I keep the template here so it matches SimpleAppInfoAdapter. In SimpleProvider I can assign the elvis result directly. I leave the logo, the install button and the slogan handling as they are. A test should bind an AppInfo with a null baseApp and one with a null name, and check that tvName is empty in both cases. It should also check that a real name still appears unchanged.